The Robolectric harness that starts the app and prints each screen is unreliable. Work posted with a delay on the main looper, such as drawer slides and deferred callbacks, often has not run by the time the screen is dumped. Drawers that exist but are not VISIBLE drop out of the printed tree entirely. Each toast is printed as many times as toasts were shown, always with the latest text. The dump should show delayed UI state and drawer contents, and print one toast line per dump.

Right now settle() loops 30 times calling shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due, so anything posted with a delay never fires unless the clock moves. I'll switch to idleFor(Duration.ofMillis(50)) and raise the loop to 40 passes, which advances the clock by up to two seconds in total. Each pass still checks getNextStartedService and runs FetchAddressIntentService by hand, so service starts that happen partway through are still picked up. Just calling idle() more often wouldn't help, because the scheduler's time never moves.

The toast loop walks getShownToasts() but prints ShadowToast.getTextOfLatestToast() every time, so three toasts give three identical lines. The loop variable is never used. I'll replace it with a single check that the list isn't empty and print the latest text once. The list is still cleared afterwards, and I'll import ShadowToast instead of using the full class name.

print() skips any view whose visibility isn't VISIBLE. Robolectric doesn't draw frames, so a drawer's slide never finishes and the drawer stays INVISIBLE. Its whole subtree, menu items included, vanishes from the dump. I'll skip only GONE views and add a comment saying why INVISIBLE is kept. As a result, views the app hides on purpose by setting them INVISIBLE will now appear too. That is acceptable for a diagnostic dump.

To check the changes, open a screen that posts delayed work and confirm its later state shows up. Confirm a drawer's items appear in the dump, and that showing several toasts prints exactly one toast line.